The main screen's click listener is very hard to read and maintain. It calls drawer, fragment manager, LiveData and timer code through short, unclear method and type names. For the delayed stop-search action it also hand-builds a subscription with its own exception wrapping. Nobody can tell at a glance what each click does. I want the listener written against the ordinary public APIs of those libraries, so each case reads as what it does. Every click must behave as it does today: news, drawer, back-stack clearing with the delayed search, and the toggle.

Today each case in `MainClickListener.onClick` works, but through opaque calls. The news case reads `eventItems.d()`. The drawer case calls `drawerLayout.d(8388611)` to find the start drawer and `l(...)` to open it, and throws an `IllegalArgumentException` built with `NumberFormatter.concat` when there is none. The back-stack case loops on `getSupportFragmentManager().C()`. The toggle case calls `toggleState.l(...)` with `m5.j_2.b(...)` as the equality check. The delayed search uses `E4.a_2.W`, `F4.b_2.a()` and `M4.c`, then subscribes through `N4.b_2` inside a try block. That block rethrows a `NullPointerException` as it is and wraps any other throwable in a new one. These names say nothing about intent, which is the whole problem.

Most of these map onto plain calls. `d()` on the LiveData is `getValue()`, `l(...)` is `setValue(...)`, and the equality helper is `Intrinsics.areEqual`. The fragment manager count is `getBackStackEntryCount()`. For the timer, the pieces are a one-second `Completable.timer`, delivery on `AndroidSchedulers.mainThread()`, and an observer that runs `MainActivityHandler`. So `timer.observeOn(scheduler).subscribe(handler)` says the same thing in one line. I need to confirm that `MainActivityHandler` can be passed as an RxJava `Action`, or the subscribe call won't resolve. The resulting `Disposable` still goes into `disposables2` through `add`, so it is still disposed with the activity's other subscriptions, as the comment there says.

I'm not keeping the hand-written try/catch. It only existed because the subscription was assembled by hand. The library's own `subscribe` already rejects null arguments and wraps other failures in a `NullPointerException` the same way. Copying that wrapping into app code would just preserve noise.

The drawer case needs care. The comment above it promises that a layout without a start drawer throws rather than ignoring the click. I plan to call `drawerLayout.openDrawer(8388611)`, and I expect it to throw `IllegalArgumentException` itself when no drawer has that gravity. I still need to check that against the DrawerLayout version in use before relying on it. If it holds, the explicit lookup, the throw and the `NumberFormatter` import can all go. The back-stack loop keeps its warning: each `handleBackPress` must shrink the count, or the loop never ends. The new name makes that condition easier to check, and the logic doesn't change.

Edge cases to keep: `NEWS_ID` is still extra null when `eventItems` holds nothing. The toggle treats null like false, because it compares against `Boolean.TRUE` and negates, so null becomes true. The timer is still created only after the back stack is empty. The same kind of rewrite is happening in sibling handlers such as `MainActionHandler` and `GuideObserver`. I'll keep the imports and naming consistent with them: RxJava 3 types plus the Kotlin `Intrinsics` and `Unit` helpers.

A test should pin down behavior, not the names. Clicking the toggle flips null to true, true to false, and false to true. The news click puts the current item's id, or null, under `NEWS_ID`. The drawer click opens the start drawer. The back-stack click empties the stack and runs the handler on the main thread only after one second. Disposing `disposables2` before the second passes must stop the handler from running. A test scheduler can drive the timer without a real wait.